The volume-key setting's accessors on PlayerBehavior are spelled "Volumn" instead of "Volume", which makes them awkward to find and easy to mistype. They should be renamed to the correct spelling throughout the app and tests. The behaviour and the saved preference must stay unchanged.

PlayerBehavior exposes isVolumnToStep and setIsVolumnToStep. Both read and write the boolean preference "is_volumn_change_step", which defaults to false. MediaButtonsReceiver uses the getter to decide whether the next and previous media keys seek by 5 or step the music volume. TingSettingActivity toggles the value and draws the switch from it. SettingsTest refers to the getter by method reference, and MediaKeysTest calls the setter. I want the accessors spelled isVolumeToStep and setIsVolumeToStep, and every caller updated in the same pass, comments included.

I'm deliberately leaving the preference key string "is_volumn_change_step" as it is. Renaming it would quietly reset every existing user's saved choice, and SettingsTest also uses that literal. Resource ids like areaVolumnBehavior and ivVolumnBehavior, and local names like volumnStep, can stay for now to keep this a pure API rename. The existing tests already cover behaviour. MediaKeysTest checks seeking with the flag on and volume with it off, and SettingsTest checks the switch against the stored key. So they only need to compile against the new names and pass unchanged. I still need to check the rest of the project for other callers.